The info panel's previous/next buttons follow whichever view is globally current, not the view the panel is actually bound to. They can show the wrong enabled state after a view switch. Other classes in the package also need a way to re-check that state on demand. Menu link labels should also be derived correctly.

Today refresh2 asks whether controller can select, then disables previousButton and nextButton when AppContext.current is a NodeTreePanel. Those two can diverge. When the user switches maps, current moves, but the panel's controller may still be the tree or some other view, so the buttons get disabled or enabled for the wrong reason. I'm testing controller itself, since that is the object canSelect was just asked about. Nothing else in the enabling logic changes. refresh2 is private, so I'm adding a small package-level static wrapper. Code that switches views or reloads a project can call it to re-evaluate the buttons without duplicating the logic.

In createMenuAction, the label comes from AppUtils.baseNameOf on encodedData alone. I'm prefixing Messages.osName before taking the base name. The encodedData passed to OpenLinkAction and stored under encodedStrings[6] stays raw, so only actionLabel changes, which OpenLinkAction receives as both its first and third argument. The empty-label check still decides whether an action is built at all. Whether baseNameOf can now still return an empty string needs a look. A test should switch views through the menus and confirm that the button state tracks the controller's type.